The pull-to-refresh list starts a pull on nearly any downward twitch at the top, because the slop check measures the finger's absolute Y position, not how far it moved. Taps and small jitters get cancelled and turned into pulls. A pull should begin only after a deliberate downward drag beyond the touch slop. The refreshing flag should also be reliably visible across threads.

In the move handling of dispatchTouchEvent, I compute deltaY from currentYPos minus lastY, then overwrite lastY with currentYPos right away. The gate is deltaY > 0 and Math.abs(currentYPos) >= touchSlop. That second part compares a screen coordinate to the slop, so it is almost always true. Almost any positive delta switches motionState to ListViewMotionStatePull and sends the child an ACTION_CANCEL. So I'll compare deltaY itself against touchSlop. Because lastY is reset on every move, slow drags would never build up past the slop. I'll update lastY only when the pull actually begins, which lets the movement add up from the down point until it crosses the threshold. Updating lastY inside the branch keeps later pull math based from where the pull started.

Separately, refreshing is probably set from a callback that may run off the UI thread, so I'll make it volatile. That is enough for a plain flag. Other places that read lastY in the pull state still need a look to confirm they expect this baseline. A test should confirm that moves below the slop leave the child's touch alone, that a slow drag does turn into a pull once its total passes the slop, and that upward moves never start a pull.